The trajectory list comes out empty when `updateData` on the trajectory adapter is called with the same list it already holds, which happens when a caller refreshes with the adapter's own backing list. Any list passed in should end up displayed.

Right now `updateData` calls `clear()` and then `addAll(list)`. The comment says the constructor's list is cleared in place, so the adapter probably keeps that exact list as its backing data. If a caller passes that same list back, or any list that shares its storage, `clear()` empties it before `addAll` reads from it, and the adapter ends up with nothing. The fix is to copy the incoming list into a new `ArrayList` before clearing. I'm not changing `clear()` and `addAll` to replace the backing reference instead, because the comment says callers holding the original list see the in-place changes.

A null argument still needs handling. I keep passing null through to `addAll` as it did before, so whatever `addAll` does with null now stays the same. That is worth a quick check. A test should call `updateData` with the adapter's own list and assert that the item count is unchanged afterwards. It should also call `updateData` with a separate list and confirm the original list the caller holds now has the new contents.